On the market page, the concept-plate section's "more" link does not open a full list of concept plates. Today the three plate kinds (industry, concept, region) stand alone as separate entries. Users expect "more" to open one "all plates" screen with tabs for hot, concept, industry and region plates, landing on the concept tab and listing only concept plates.

Right now MarketManager registers the industry (113), concept (114) and region (115) plates as three unrelated leaf entries, so nothing groups them under one screen with tabs. I'm replacing them with a single "全部板块" menu holding hot (117), concept, industry and region leaves, so "more" on the concept section can open that menu with the concept tab preselected. MarketContainerFragment picks childIndex from marketVo.getCurrentChild() when none is passed, but it never stores an explicit index back. The content fragment it creates may then still read the old child, so I set setCurrentChild(childIndex) before createNewFragment. How the "more" click builds its intent, and whether the tab indicator follows the stored child, still needs a look.

The test clicks the tv_more found by walking up from the "概念板块" header. It starts MarketNewListActivity from the resulting intent and waits for the table to fill. Then it asserts exactly 3 rows, each named 互联网, 半导体 or 新能源, so rows from hot, industry or region plates would fail it.